Every network call picks its server by passing the bare number 100 to ServerApi.getInstance, in BindingModel and across many other models and fragments. Nobody can tell what that number means, and if the host selection changes, every call site has to be hunted down by hand. The goal is for these calls to say by name which host they target, with requests still going to the same server.

Right now BindingModel's getValidateCode, UserLogin and visitorLogin all call ServerApi.getInstance(100).getApiService() and then compose RxSchedulers.io_main(). The same literal shows up in SettingModel, BuildingModel, CheckUserModel, MeModel, AuthenticationModel, ApartmentModel and HouseAddAttestationModel, and directly inside fragments such as MineFragmentV1, SimpleCardFragment and ManagerFragment. The 100 is a magic host selector. I could add a private constant to each class, but that would scatter the meaning again. I'll reference a named constant from the lqm.myproject.api.server package, HostType.HOST_TYPE_COMMON_FLAG, and import it wherever getInstance is called.

The constant has to evaluate to exactly 100. That keeps getInstance's caching and URL selection unchanged, so behaviour stays the same. I still need to confirm that HostType exists with that value, or create it if it doesn't. Nothing else in the calls changes: the request bodies, the service methods and the io_main transformer stay as they are. Other callers probably still pass 100, so a project-wide search is needed. A simple test should assert that HostType.HOST_TYPE_COMMON_FLAG equals 100. It should also check that getInstance returns the same instance for the constant as for the literal.